When a business rule refuses a request, such as a duplicate fee type on a contract, an expiry date before the effective date, or the same product priced twice in one contract, the action answers with an HTTP 500. Callers then cannot tell a refusal from a real crash, and they never see the business code or its message. Refusals should instead come back as a normal answer that carries the error code (for example 160042) and its text, so clients can act on them.

Today the contract tests pin down the bad behaviour. For refused cases they go through call(HttpMethod.POST, ...) and assert that the status is a 5xx server error. This covers adding the same fee type twice through /contractFeeAction/add, updating through /contractInfo/updateContractInfo with an expiry of 2026-04-01 before an effective date of 2026-05-01, and creating a duplicate contract product price. The business exception probably escapes the action and no handler turns it into the usual response body. Once refusals come back as a normal JSON answer, these assertions break. They should go through postJson and read the code field the same way the success paths already do.

Where a specific code is known I pin it. For the duplicate fee that is 160042, and the following queryPage should still report total 1, so the refusal stores nothing. For the date check and the duplicate price I only assert that code is not "0", because I am not sure which code those paths raise and I don't want to over-specify. The same change has to reach the other job tests that assert 5xx or a non-2xx status on refusals: attachments, replenish rules, WMS callbacks, purchase returns and request templates. Some of them can check exact codes and the message form "text (code)". Where no test in a file still uses HttpMethod, its import should go.